In 60 Seconds of Fame, when the minute is up, the result panel slides in over the game. The arrow on it should slide the panel three quarters of the way aside so the player can see the board behind it. A tap on the part still showing should bring it back. That does not work today. The Millionaire answer panel should keep behaving the same way. A test should cover both games so this does not break again.

GameFragment extends BaseFragment and keeps its result panel in notifyOverlay, which starts one screen width off to the left. Its own animateOverlay slides it to 0. The hide behaviour for ViewClickDispatcher type 14 is built around GraphFragment and its overlayPanel. But GraphFragment extends OwnerComponent, not BaseFragment, so the fame fragment can never be one. Its arrow probably has nothing it can legitimately act on. I will make GraphFragment an abstract BaseFragment and have GameFragment extend it, pointing overlayPanel at notifyOverlay. GraphFragment's own animateOverlay, which clears the tap listener and animates translationX to 0, becomes abstract so GameFragment's existing slide-in is the one that runs. I still need to check that GameFragment's animateOverlay matches the boolean signature. I also need to check that whatever clears the panel's click listener still happens somewhere. GraphHandler loses final so the slide-in's end handler, AnimatorEndHandler, can be a GraphHandler and hand itself to the button. The dispatcher code needs a look for that too.

I prefer reusing GraphFragment over adding a second fame-only hide path, because the Millionaire fragment already goes through the same machinery. The test should pin down both games. In Millionaire, it clicks the correct option and waits until hideShowButton is visible and overlayView sits at 0. Then it clicks the button and expects a translation of -0.75 of the width. In fame, it starts the round, idles the looper 61 seconds, and checks the same slide on notifyOverlay. It then taps the overlay and expects it back at 0.